In the EMF collateral screen's fragment, two fields have names that do not match what they hold. The TextView for the "value before haircut" column header is named onViewModeChanged, which reads like a callback. The map that tracks which rows are selected in action mode is named onMenuDismissed. Anyone reading the selection logic or the header setup is misled, even though a comment already says the map holds selected row keys. Rename both fields so the names describe their contents. Behaviour must stay exactly the same.

Two fields in this fragment are misleading. In the view-binding block, a TextView is looked up from R.id.txtEMFValueBeforeHaircut and stored in onViewModeChanged. It sits among its siblings scripNameText, emfCollQtyText, haircutText and prevCloseText, so it is clearly the value-before-haircut header. The other field is a Map<String, String> called onMenuDismissed. Its own Javadoc says it holds the "Keys of the rows selected in action mode; see onItemCheckedStateChanged." Both names look like event-handler method names, which is the opposite of what they are. That makes a reader stop and wonder whether a listener is being invoked.

The selection map is used in three places. onDestroyActionMode clears it when it is non-empty. Two near-identical toggle paths use it: one that receives the ActionMode as a parameter, and one that uses the actionMode field. Each path builds a key by concatenating scrip.getQuantity() with isin. When the row is already active, it removes the key and deactivates the row, but only if the map is non-empty. Otherwise, if the key is already present, it shows the scrip_already_selected toast; if not, it adds the key and activates the row. When the map ends up empty the mode is finished. When it is not empty, the title is set to the count followed by " ITEMS SELECTED", at 0.8 relative size. I am keeping all of that as it is. This is a pure rename.

I'm choosing valueBeforeHaircutText and selectedKeys. The first follows the existing "…Text" suffix pattern of the neighbouring header fields. The second matches the wording of the Javadoc, so the comment and the name now agree. I considered folding the two duplicated toggle blocks into one helper while I'm here. That would mix a behavioural refactor into a rename and make review harder, so I'm leaving it for a separate change. I'm also keeping the field types as they are: still a HashMap whose values repeat the keys, even though a Set would express the intent better. Changing the type is a design decision, not a naming fix.

Edge cases are limited to compilation and reflection. Both fields are private, so any reference outside this class would fail to compile. I still want to grep the project for the old names in case something reaches them by reflection or they appear in string form, for instance in logging. I expect nothing. The onViewModeChanged TextView is only assigned in the binding block within the code I have here. Any other read of it, such as setting a sort arrow or label, would be inside this class and must be renamed along with it. The compiler will catch anything I miss.

I also need to make sure no method in this class or its interfaces is actually named onViewModeChanged or onMenuDismissed. The class implements at least a SyncHorizontalScroll-related interface and ActionMode callbacks. If such a callback exists, the old field name may have been shadowing or confusing it, and renaming the field removes that ambiguity without touching the method.

No new tests are strictly needed for a rename, but the existing selection behaviour is worth pinning down if it isn't already covered. Selecting two distinct rows should give a title of "2 ITEMS SELECTED". Deselecting both should finish the action mode. Re-selecting a row whose quantity+isin key is already present should show the toast and leave the count unchanged. Destroying the action mode should empty the selection.